In the match list test, the search keyword goes into its field through a direct setText call. The other screen tests are meant to enter text the same way, through the shared helper that already handles taps. Mixing the two styles makes the suite uneven and harder to maintain, so this test should follow the common pattern.

The match list test starts the list directly. It checks that the events are listed and that event_cate is 15. Then it puts "Open" into the search_keyword EditText in the header with a plain setText, taps "搜索" through the Taps helper, and checks that "Open" is the search query sent. Taps already provides tap, so the one line that reaches into the EditText by hand is the odd one out. Other tests are moving to the same helper for text entry, for taps on rows and for dialog buttons.

I'll import the type helper from Taps and pass it the EditText found in matches.header. I can't use the activity-and-id form of type, because the field lives in the header view rather than in the activity's own layout. The assertions stay as they are. The test should still pin down that the typed keyword reaches the event_list_v3 request as the search parameter.